The serialization code on FixtureResponse and the other response classes names the library through unclear short names. The class annotation is iv.i_2, the serializer types are iv.KSerializer and iv.b_2, and the list serializers are lv.d_2 with a trailing 0. That makes the models hard to read and to keep up. They should use the real kotlinx.serialization names, with no change in behaviour.

FixtureResponse is marked with @iv.i_2 and holds a 25-slot childSerializers array typed iv.KSerializer. Almost every slot is null. Channels, innings and officials at 18, 19 and 24 are each new lv.d_2(elementSerializer, 0). I read i_2 as the Serializable annotation, KSerializer as the serializer type, and d_2 with its constant 0 as the array-list serializer, since all three wrap an element serializer for a List field. So I'll put @kotlinx.serialization.Serializable on the class, type the array as kotlinx.serialization.KSerializer[], and use kotlinx.serialization.internal.ArrayListSerializer, whose constructor takes only the element serializer, so the 0 goes. I'll keep fully qualified names, matching this file's current style, and won't add imports. Order, length and the null slots stay exactly as they are, because the comment ties the array to field order.

The same swap has to be made in the sibling responses: MCSummaryResponse, PlayerDetailsStatsResponse, BioResponse, UserInfoResponse, BaseContentResponse and UnknownContentDto. Some of those use iv.b_2[] where this file uses iv.KSerializer. UnknownContentDto also changes its mv.a0_2 fields to JsonObject. Other references to iv or lv probably remain elsewhere and still need a check. A test should decode a fixture with channels, innings and officials and confirm each one comes back as a list.